Several Robolectric tests turn a display object's tree into text by calling describe on a fresh StringBuilder. Each does it its own way: StagePanelsTest and MainScreenWeatherTest have private copies, MainScreenErrorTest borrows the one in MainScreenWeatherTest, and DebugTest inlines it twice. I want a single shared way for tests to get that text, so the copies go and the tests stop depending on each other.

Today StagePanelsTest has a static tree(DisplayObject) that builds a StringBuilder, calls describe(sb, "") and returns the string. MainScreenWeatherTest has the same helper typed to MainScreen, and MainScreenErrorTest reaches into it as MainScreenWeatherTest.tree. DebugTest does the StringBuilder-and-describe steps inline twice, once on the app view's screen and once on a panel. The logic is the same in every place. Screens already holds shared test helpers for the main screen, including a private helper that describes the stage, so a public static tree(DisplayObject) belongs there. Typing it to DisplayObject covers the stage, MainScreen and the debug panel alike. Putting it on one test class instead would keep the odd cross-test dependency that MainScreenErrorTest has now.

In StagePanelsTest the local helper and its DisplayObject import go, and the calls switch to Screens.tree(stage) with an import of yo.test.Screens. The other callers switch the same way. The output has to match the old helpers exactly, with an empty indent and nothing trimmed, because the assertions use contains and matches with DOTALL on texts such as "Updating weather..." and the Observed/Updated pattern. No new test is needed. The existing assertions passing unchanged shows the output is the same.